On the review screen, each progress card can show the literal text "null" when the word count or the progress value has not been loaded yet. Both the word number and the percentage label should fall back to 0, so users never see "null".

In the ReviewMainFragment method that fills a progress layout, wordNumber and progress are probably nullable. The bar itself is already protected: barProgress is clamped to MIN_PROGRESS and passed as setProgress(barProgress ?: 0). The text is not. textViewWordNumber appends wordNumber.toString(), and textViewProgress formats downloadProgressText with progress.toString(). Calling toString() on a null value in Kotlin gives "null", so that string ends up in the struck-through count and in the percentage.

The fix is to default each value to 0 before converting it, using the same ?: 0 idiom the method already uses for the bar. I keep the raw progress in the label instead of barProgress. The clamp to MIN_PROGRESS is only a visual minimum for the bar, and the label should still report the true value, or 0. A test should bind the layout with null wordNumber and null progress and check that both labels read 0 and that the bar still gets MIN_PROGRESS.